Parent screens such as the home page, search home and other-user center hold their child pages as BaseFragment2 and ask the visible one to refresh. Each page names its refresh step differently, and every subclass must implement onKeyDown and performAction even when irrelevant. Wanted: one dependable refresh request, without boilerplate overrides.

Today BaseFragment2 declares onKeyDown and performAction as abstract, so every subclass must write both, usually as empty stubs. Parents like HomeFragment, SearchHomeFragment, OtherUserCenterFragment and RetryCallback call reload(), refresh() or onRefresh() through a BaseFragment2 reference. Those names are probably not all declared on the base type, and subclasses use different ones. So I make performAction the single entry point parents call. It runs each known refresh-style hook in turn (reload, refresh, onRefresh, onPageShown, onLoadComplete, refreshCurrentPage, onRetry, onReload), and each hook is an empty method a subclass may override. onKeyDown becomes concrete and delegates to an onKey hook that returns false by default.

LoadableFragment's abstract onRefresh and onLoadMore also become empty defaults, and the callers switch to performAction. One risk is a page that overrides two of these hooks: it would refresh twice, so subclasses need a look. A test should check that performAction on a page overriding only reload, such as OrderListFragment, calls it exactly once. It should also check that the base onKeyDown returns false.